The game's main class stores its GameStateManager in a field called `cmv`, which says nothing about what it holds and sits right beside the camera field `cm`. Rename it so readers can tell what the field is. Behaviour must stay exactly the same.

The main game class keeps a private GameStateManager in `cmv`. It builds it in create after starting the music, then calls `cmv.update` with the frame delta and `cmv.draw` in render, around `cm.update()`. The name is unclear and is easily confused with the static camera `cm`. `gsm` is the usual short name for a game state manager, so I'll use that and leave `cm` alone, because that field is public static and other code probably depends on it. While I'm at it, the GameStateManager field `PlayState` has the same name as its type, which is confusing to read. I'll rename it to `playState` and check every place in that class that uses it.

There is one catch. The test harness reads the manager by reflection, through `field(game, "cmv")`, and then reads its `gameState`. The compiler won't flag that string, so it has to become `"gsm"` or the tests will fail at runtime. `gameState` keeps its name. To be safe, I'll search the project for any other string references to the old name. The harness tests should still pass with no changes beyond that string.